Several test classes each build their own authenticated API client against the test server, and some also carry their own helper for running suspend calls off the main thread. The profile tests' helper blocks the calling thread on a plain runBlocking over Dispatchers.IO, while the sign-in tests already had to let the main looper keep running so that stored values the screens read and edit do not stall. I want the profile tests to use the same client and the same non-blocking behaviour as the other tests, so checks against the server and the stored values work alike across the suite.

Right now the profile test class has, among its private helpers, two that matter here. The first is `api()`, which calls `RemoteDataSource.buildApi` with an `AuthInterceptor` and a `TokenAuthenticator` over `context` and `datastore`. The second is `io`, which is just `runBlocking(Dispatchers.IO) { block() }`. The tests use these to check the server side after UI actions: `getFriendById(2)` after adding and deleting a friend, `getProfile()` after editing the profile and changing the avatar, and `deleteFriend(DeleteFriendRequest(3))` to simulate a removal made elsewhere. They also read `datastore` values such as `user_name` and `user_category`.

The problem with that `io` is that it holds the main thread until the block finishes. The sign-in tests already say in their own helper's comment that the screens' stored-value readers run on the main looper, so blocking it could stall the stored values. A datastore read inside `waitUntil { io { datastore.getString("user_name").first() } == ... }` that depends on the main looper moving can hang or go flaky. The sign-in version avoids this: it starts the block with `CoroutineScope(Dispatchers.IO).async`, waits with `waitUntil { result.isCompleted }` so the looper keeps turning, and only then awaits the result.

The same client-building call is also copied into `AppTest.signIn` and into the statistics, information, background-jobs and sign-in tests. So the base class `AppTest` becomes the single home for both pieces. It gets a protected `api` property that builds the client the way the screens' calls do. It also gets a protected `io` that is the looper-friendly version from the sign-in tests. The `@After` cleanup already runs that same async-then-`waitUntil` pattern by hand, so it can call `io` directly. In the profile tests I delete the private `api()` and `io`, drop the now-unused imports (`Dispatchers`, `runBlocking` and the four `data.api` classes), and change every `api()` call to `api`. The other test classes drop their own copies in the same way. The information and background-jobs tests keep their `runBlocking(Dispatchers.IO)` wrappers, since only their client-building is shared for now.

I make `api` a getter rather than a lazy value, so it builds a fresh client on every access. This matches what `api()` did in the profile tests and what `signIn` did, and it means no client outlives the `datastore` state of a single test. The information tests used `by lazy` before. With a getter they simply build more often, which probably costs little.

One edge case needs checking. Several profile assertions nest `io` inside `waitUntil`, as in `waitUntil { io { api.getProfile() }.data.profile.avatar != null }`, and the new `io` calls `waitUntil` itself. That makes the waits re-entrant. It probably works if `waitUntil` just idles the looper and polls, but I should look at its implementation to confirm it has no shared state or timeout that the nesting would break. The `signIn` helper still runs under `runBlocking(Dispatchers.IO)` and now uses the shared `api` property, which is fine because it touches no screens.

For verification, the existing profile tests should still pass unchanged in meaning. That covers the friend add/delete round trip, the profile fields read back from the server, the avatar being set and then cleared, and the "Пользователя нет в списке друзей" error dialog. The datastore reads in the profile edit test are what pin down the looper fix: they should finish without stalling. The sign-in tests confirm that moving `io` up into `AppTest` kept its behaviour.